The binding class for UpsellViewHolder says it implements Unbinder but never supplies the unbind method that interface requires, so the build breaks. It should compile and honour the Unbinder contract, so callers can unbind it like any other view binding.

Right now the class only has a constructor. It looks up each required view, such as container as a MaterialCardView and mainInner as a ConstraintLayout, and assigns it onto the passed-in UpsellViewHolder. Because it declares that it implements Unbinder but has no unbind override, javac rejects it as a non-abstract class missing an interface method. The FavoriteViewHolder binding has the same gap, so I am fixing both in the same way.

I am adding an empty unbind with @Override. I could make unbind null out the holder's fields, but the constructor does not seem to keep a reference to the holder, so there would be nothing to clear without adding new state. That is probably beyond what the contract needs here. Calling unbind more than once is harmless because it does nothing. The main check is that the module compiles. A small test could also build the binding against an inflated row and confirm that unbind runs without throwing.